The ServerApi loaders have opaque names such as loadCachedSectionSeven, loadCachedPath and loadCachedSectionSixteen. They describe cache mechanics instead of the data each call fetches. Callers in the sign-up flow and elsewhere cannot tell which endpoint they are hitting without reading ServerApi. Rename these methods after the data they return, such as cities, districts and cinema locations, and keep their caching and freshness behaviour exactly as it is.

SignUpViewModel calls ServerApi.loadCachedSectionSeven for cities, loadCachedPath with a region id for districts, and loadCachedSectionSixteen for the cinema list that it parses into locations. Nothing about those names says which API id or data each one returns. loadCachedPath builds its URL from CgvConfigs.getAPI(13) plus the id, which matches the Resource id 13 that loadDistricts posts. This is a pure rename. The bodies, cache keys, forceRefresh handling and Resource ids stay untouched, so behaviour cannot drift. I'm renaming rather than adding wrapper methods so the opaque names don't linger alongside the new ones.

Each renamed method has other callers. ProductViewModel, SpecialCinemaViewModel and HomeFragment use the cinema-location and news loaders, and probably more callers exist beyond those. Every call site has to move in the same step or compilation breaks. Javadoc that mentions the old names, like the "same cache flow as loadCachedPath" note, needs updating too. Some comments say "despite the method name" about the cache window, and those caveats can go once the names stop implying a window. The existing ServerApiTest for cache reuse and expiry should switch to loadDistricts and keep asserting the same cached, stale and error-code 1000 results.